In ResultCompareActivity, the spinner that picks the sort order for the compared draws is held in a variable called `times`, and its adapter in a snake_case `order_adapter`. Both names mislead readers. They should describe what the spinner and adapter actually do, with no change in behaviour.

Right now the activity finds `R.id.times_spinner` and stores it in a local called `times`. It fills the spinner from `R.array.order_list` through an ArrayAdapter named `order_adapter`, then attaches a SortSelectListener wired to the CompareAdapter. The spinner chooses an ordering, so `times` says nothing useful about it, and `order_adapter` breaks the camelCase used elsewhere in Java locals. The comment "Get times spinner" repeats the wrong name. I'll rename the locals to `sortSpinner` and `orderAdapter` and reword the comment.

I'm deliberately leaving the layout id `times_spinner` alone. Renaming it would mean touching the XML and any other references, which is beyond this local cleanup. These are method-local variables, so nothing outside the method can depend on them. Behaviour stays identical, and no new test is needed beyond checking that the spinner still populates and that sorting still works.